Text styles are currently scattered. Some come from a general UiHelpers class (createSmallTextStyle, inputTextStyle, textStyleOf), and at least one already lives in TextStyles with a verbose name (buttonStyle). A developer looking for "the small text style" or "the input style" has to know which class to check and how each one is named. All shared text styles should be reached from one place with short, consistent names. The screens that use them should look exactly as they do now. This matters because these styles are used by many text fields and buttons across the app.

In ActionButtonContent there are four near-identical composable branches. Each one, when $composer.shouldExecute passes, reads textState, builds a lavender SolidBrush cursor and a KeyboardConfig(3, 0, 123), and gets its text style from UiHelpers.createSmallTextStyle(). The same pattern shows up elsewhere. ContentLambda4 and ComposeUiHelpers call UiHelpers.inputTextStyle(), and ComposeUiHelpers also calls UiHelpers.textStyleOf(sp(32)). AddMoneyContent already uses a TextStyles holder, but calls TextStyles.buttonStyle(). So style factories are split across two classes with mismatched naming, and the callers carry that inconsistency.

The fix is to collect these factories in TextStyles with short names: small(), input(), ofSize(...) and button(). Each call site then switches over. I prefer this to leaving the functions in UiHelpers and only renaming them. UiHelpers is probably a grab bag of unrelated helpers, and TextStyles already exists as the natural home, which the button style shows. A forwarding alias in UiHelpers would keep both spellings alive and defeat the point, so I'd rather update every caller in one go.

The behavior must not change. TextStyles.small() has to return the same TextStyle that createSmallTextStyle() built, and the same goes for the others. This matters most where ComposeUiHelpers passes the input style into TextStyle.copy with the 16744447 mask: that copy only stays correct if input() produces the same base values. Nothing else in the four ActionButtonContent branches changes; the brush, keyboard options and the padding on fieldModifier stay as they are.

Beyond the files I'm touching here, I still need to search the project for any remaining uses of the old UiHelpers names and of buttonStyle, and move those too, so nothing keeps compiling against a stale name or gets left behind after the old helpers go. A useful test asserts that each new TextStyles factory equals the old one in font size, weight, color and letter spacing. A screenshot or compose test of one of the ActionButtonContent text fields would also confirm that the rendering is unchanged.